Two problems with event viewpoints. First, an iterator opened before the event list or time window changes can start working again once any other iterator is created, and then it walks a list that no longer matches what it began with. Every stale iterator should keep throwing ConcurrentModificationException. Second, the lookup that finds the event current at a given time sometimes answers "nothing" even though a long-running event still covers that time. This happens when that event is not the last one in start order. Both give callers wrong views of the events.

Iterator validity currently hangs on one shared flag, iterValid. Delivering a new event list or changing the begin/end window sets it to false, and the constructor of ViewpointIterator sets it back to true. Because every iterator reads the same flag, building a fresh iterator after a change quietly revives every older iterator. An old iterator then keeps its index and end, which were taken from the earlier view list, and it can hit indices that are out of range or pass over events without error. The comment in the constructor admits the flag is shared but does not deal with what that means.

I will not remove the flag. Instead I will add a modification counter in the style of the Java collections. It goes up in the same two places that clear iterValid, which are the event-list setter and the time-window update. Each iterator records the counter value when it is built. Both hasNext and next throw if the flag is cleared or if the recorded value differs from the current one. That way a new iterator still works, while an old one stays invalid for good. I am keeping iterValid so that whatever else reads it behaves as before, though that still needs checking across the rest of the project. I will also rewrite the constructor comment to match.

The second bug is in the search for the current event. It returns -1 early when viewEvents' last element has a timeStop earlier than currentTime. The list is sorted by Event.compareTo, which is start-time order, so the last element is the one that starts latest, not the one that ends latest. An earlier event that started first but runs longer can still cover currentTime, and it gets skipped. The check should use the largest timeStop across viewEvents. A linear scan is fine because the method already loops. The check on the first element's start stays as it is, since that list really is ordered by start.

Tests should cover several things. An iterator created before setEvents or a window change must throw, even after a second iterator has been created. The new iterator must still iterate normally. There should also be a case where a long early event spans currentTime while a short later event has already ended, and the lookup must return the long event's index rather than -1.